The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in explicit casts to their own binding type. The casts are redundant, clutter the code and may raise redundant-cast warnings. The methods should return the inflated binding directly without casting, and behave exactly as before.

In FragmentDetailNewsBinding, the three-argument-plus-component `inflate` casts the result of `DataBindingUtil.inflate(inflater, callerex.sparta.R.layout.fragment_detail_news, root, attachToRoot, bindingComponent)` to `FragmentDetailNewsBinding`. That cast adds nothing. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers `FragmentDetailNewsBinding` from the method's return type. In the binding classes that pass an explicit type argument, such as `DataBindingUtil.<ItemNewsBinding>inflate`, the cast is doubly redundant. I plan to drop the cast rather than add explicit type witnesses everywhere, because inference already covers the plain calls.

Dropping the cast changes nothing at runtime. An erased generic return gets a checkcast inserted anyway, so a wrong layout-to-class mapping still fails at the call site. I apply the same edit across every binding class so they stay consistent. A test should pin down that each `inflate` overload still returns an instance of its own binding class for its layout, with or without a root.